The add-discussion screen no longer builds. It still uses names that the rest of the project does not use: the layout's view ids, the state classes and fields the view model emits, the success event class, the popup's show call, and the helper that puts extras on the launch intent. Until it compiles, learners cannot open the form, pick a topic, or submit a discussion. I want the screen to build against the current names and to keep working exactly as before: the same form checks, submit payload, success event and closing behaviour.

Right now AddDiscussActivity binds its three form fields as etTitle, tvTopic and etContent. It matches states named DiscussLabelIntent.AddDiscussDoc and DiscussLabelIntent.LabelList and reads docModelValue and labelsValue from them. It builds AppEvent.DigitalCoursewareNoteAddSuccess, opens the topic dropdown with a call named L1, and puts launch extras through an aliased import used as intent.putExtras(...). The view model that changes alongside this file now emits DiscussLabelIntent.AddDiscuss(addDiscuss.docModel) and DiscussLabelIntent.Label(list), and it reads docModel and learningCode off the intent. The activity's references are out of step with that, and probably with the binding and event classes too, so the file fails to compile.

Each stale name gets the name used elsewhere. The fields become titleEdit, topicText and contentEdit, and this has to happen everywhere they appear: the doAfterTextChanged loop, onSubmitClick, isFormValid, the dropdown's selection callback, and dispatchTouchEvent. The states become AddDiscuss with docModel and Label with labels. The event becomes AppEvent.EventDigitalCoursewareNoteAddSuccess, and the key passed to postEvent must use that same class name so subscribers still match. L1 is an unclear name. BasePopupWindow from razerdp exposes showPopupWindow(View), so I anchor the dropdown to topLayout with that. I still need to confirm that the layout ids and the event class really carry these names in the project.

The extras call needs more care. Aliasing ActivityLauncher.putExtras to its own name and writing intent.putExtras(...) only works if the helper is an extension on Intent. Otherwise the call resolves against Android's own Intent.putExtras, which does not take pairs. The helper probably takes the intent as its first argument, so I import ActivityLauncher and call ActivityLauncher.putExtras(intent, "docModel" to jsonStr, "learningCode" to learningCode). I keep the keys unchanged, because the activity reads them back later.

I could rename things the other way, keeping the activity's names and changing the layout and intent classes. But the view model and other screens, such as the fragment's topicText and chapterText bindings, already use the newer style. Moving this one file to match is the smaller, consistent step. I am not changing behaviour here. Submit still sets groupId to "" when it is null or empty, clears callAllStudent, reads callTeacher from the selection state of atTeacherText, and takes labelId from the topic view's tag cast to String. The success branch still posts the event only when groupId is non-null, and it finishes either way.

Some edge cases have to survive the rename. Topic text is set from the popup rather than typed, and the tag is set in the same callback, so the doAfterTextChanged watcher on topicText must still fire and re-enable the submit button. The arrow on triangleImage still rotates to 0 on open and back to 180 on dismiss. Keyboard hiding must still target both edit fields, and it still clears their focus. The contentType passed into the event now comes from viewState.docModel. That is the same object the view model stamped with the server groupId.

A test should first confirm the module compiles. It should then check that the submit button enables only when title, topic and content all pass isFormValid. The title rule is two or more characters and not blank, so "a" fails and "  " fails. Choosing a topic from the popup should set both the label text and the tag value. After a successful add, an event keyed by EventDigitalCoursewareNoteAddSuccess should be posted when groupId is present and skipped when it is not, and the screen should close in both cases. Launching through start should deliver both extras under the expected keys.